Showing or hiding a view is written as a call to a standalone helper that takes the view as its first argument, and each screen does this slightly differently. The wanted outcome is one consistent call style, called on the view itself, across RestFragment and the other screens, with unchanged behaviour.

RestFragment picks a video view by API level. On O and above it shows videoView and hides mutedVideoView, and below O it does the reverse. It does this with visibleOrGone(view, flag), passing the result of requireView().findViewById without a type argument, so the view type comes from the helper's parameter. A SubActivity file imports visibleOrGone from an extensions package and calls it on the view, so the helper is probably becoming an extension on View. I will switch RestFragment to findViewById<View>(...).visibleOrGone(true/false). The explicit <View> is needed because there is no longer a parameter type for findViewById to infer from.

The same call pattern needs to change in DialogCustomViewFragment, DialogInfoFragment and TrainingFragment. Any old top-level visibleOrGone and its imports need checking so nothing still calls the old form. Behaviour should not change, so a test should pin down which video view is visible and which is gone on each side of the SDK check.